The generated-style binding classes for the bird list screen, and the related ones for bird items, bird detail and campaign detail, call and override base-class members under short, opaque names such as j_2, e_2, W, g0, R, c0, o, h0, P, X, F, j0 and r. Nobody reading them can tell what they do, and they probably do not line up with the data binding library's real API. They should use the library's own types and methods, such as setVariable, hasPendingBindings and invalidateAll, so the classes compile against the library, actually override its hooks, and stay readable and maintainable.

Today this binding class works like this. Its constructor builds the bindings array through a static helper called W, using 4 slots, the null includes and sViewsWithIds. It then casts the container FrameLayout and the refresh layout out of that array, calls g0(root) and then R(). R writes 0x8 into dirtyFlags and calls c0. setViewModel ORs in 0x4, then calls o(BindingVariables.MODEL) and super.c0(). X routes local field 0 to onEmptyChanged. F reads the dirty flags, registers observables with j0(0, …) and j0(1, …), and reads their values with r(). The logic makes sense, but almost every name it calls or overrides tells the reader nothing.

I think this is a real problem and not only a style issue. These classes extend the library's ViewDataBinding and mark the members with @Override. Whether R, P, h0, X and F actually match anything in the library class I compile against still needs a look. Most likely they do not. In that case the framework's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are never reached through these classes, or the build fails outright. The parameter type androidx.databinding.e_2 and the nested ViewDataBinding.j_2 have the same problem. They should be DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am going to rename everything directly to the library's names. The other option that comes to mind is to leave the short names alone and add thin forwarding methods under the real names. That would leave two names for every operation and keep the unclear ones as the main path, which is the thing I want to get rid of. The helpers that are called but not overridden get the same treatment. W becomes mapBindings, g0 becomes setRootTag, c0 becomes requestRebind, o becomes notifyPropertyChanged, j0 becomes updateRegistration, and the ObservableBoolean read r becomes get.

The behaviour has to stay exactly the same, so I leave the numbers alone. That means the 4-slot mapBindings call, the 2 observable slots passed to super, the 0x4 model bit, the 0x8 invalidate-all bit and the 0xd and 0xe masks. The constructor still sets the root tag before invalidating everything, which keeps the first pass binding every value. The order in setViewModel also stays: notify first, then rebind. After the rename the @Override annotations actually mean something, because the compiler will reject any name I get wrong. That check is the main safety net for this change.

The same renames have to go into the sibling binding classes that share the pattern. ItemBirdBindingImpl also calls a safeUnbox-style helper and a text setter adapter with unclear names. BirdDetailViewBindingImpl and CampaignDetailBindingImpl have comments that mention R, X and F by their short names, so those comments need to follow the code. There are probably more binding classes in the project with the same naming. I will search for the remaining short names across the module so none are left pointing at members that do not exist.

A test should pin down the behaviour the library hooks drive. After construction, hasPendingBindings should report true until the pending bindings run. Setting the view model through setVariable with BindingVariables.MODEL should return true and schedule a rebind. Toggling the empty and loading ObservableBooleans should change the visibility and refreshing state, which proves that onFieldChange and the registrations made in executeBindings are connected. An item binding test should show the count text coming from the bird's count.